On the hidden-danger list screen, pulling up to load more while a page request is still in flight starts another request. The same page can be fetched twice and its items appended twice, or pages can arrive out of order. Load-more should do nothing while a list request is pending. The pull gesture should still finish normally, so the list shows no duplicates.

Right now `onLoadMore` records the first visible position and, if `moreData` is true, calls `initData()` unconditionally before calling `finishLoadMore()`. `initData()` builds the URL from the current `page` and fires `getHttpResponse` with type 1. Nothing marks that a request is outstanding. `finishLoadMore()` is called immediately, so the user can pull again before the response comes back and a second request goes out. `page` is probably only advanced in the response handler, so that second request is likely for the same page and the results get appended twice.

I'll add a private `loading` boolean. It is set true in `initData()` just before the request is issued and cleared at the very top of `OnResponse` when `type == 1`. Clearing it before the null-response early return matters: a failed or empty response must not leave the flag stuck and block paging for good. In `onLoadMore` I only skip the `initData()` call when loading. I still call `finishLoadMore()` so the refresh layout's spinner doesn't hang. Other code paths that call `initData()` (refresh, first load) still need a look, but they pass through the same flag-setting point. A test should pin down that a second load-more issued before the first type-1 response triggers no second request. It should also check that after a null response the next load-more does fire.